The view holders in the RecyclerView adapters, the activities and the toast helper still wrap every findViewById call in an explicit cast. These casts are redundant with the current generic findViewById, and they clutter the code and produce lint warnings. Clean them up across the app without changing behaviour.

In RCInchargeChildAdapter's ViewHolder, cardView, tvInchargeName and tvInchargeMobile are each assigned from itemView.findViewById with a cast to CardView or TextView in front. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. The same pattern repeats in the other adapters, in the activities such as PollingStationActivity and PanchayathSummaryActivity, and in the Variables toast helper. I'm treating it as one sweep rather than fixing this single file.

The only way this could change behaviour is through inference. When the target is a field or local of a concrete type, the inferred type is that same type, so a wrong view type still fails with a ClassCastException at the assignment, just as it did before. I'll keep to plain assignments and local declarations with an explicit type, and skip spots where the result feeds a method call directly. Nothing new needs testing. A build with the warnings gone and the screens inflating as before is enough.